The screen-pixel mapping reads the chart's viewport translation and scale through explicit getter calls such as getTransX() and getScaleY(). Nearby chart code already uses property access on the same handler, such as viewPortHandler.transX. The mapper should read these values the same way, so the chart code is consistent and easier to follow, with no change in what it maps.

ScreenPxMapper takes the translation from chart.viewPortHandler with getTransX() and getTransY(), swaps X and Y when isRotated is set, and keeps only the magnitude through abs. It takes the scale with getScaleX() and getScaleY() and swaps them the same way. The scale then sizes the ranges for mappedX and mappedY, from 0 to currentWidth or currentHeight times the scale. I want only the reads to become property access (transX, transY, scaleX, scaleY). The rotated swap, the abs on translation and the interpolator setup all stay as they are. These properties probably resolve to the same accessors, so the values should not change. ZoomTapHandler already reads viewPortHandler.transX and scaleX this way.

The same cleanup goes on elsewhere in the chart code. Some types have unclear short names, such as i, h_2, g_2 and d_2. In the custom X-axis renderer those become ViewPortHandler, XAxis, Transformer and MPPointF, and label drawing goes through Utils.drawXAxisValue. The animator's float_ calls become float, and the content center is read through .x and .y instead of .a and .b. Other users of the viewport handler probably still need a look for leftover getter calls. A test should cover a rotated and an unrotated chart that are both panned and zoomed. It should check that transX and transY come out non-negative and correctly swapped, and that the mapped ranges match the width and height times the matching scale.